Audio370200's track info screen behaves differently from Audio370211's in two ways. First, when a stream's server replies with something other than the status line, Audio370200 forgets that and asks the same server again the next time track info is opened. Audio370211 remembers the bad server and shows the track without status. Second, if Audio370200 is recreated while an asset's lookup is still running, before its playlist has loaded again, the progress dialog never closes. Both screens should remember bad servers, and a recreated Audio370200 should close its progress dialog. Tests should cover both cases.

In Audio370200, the stream listener built for track info only handles the success path: it calls loadTrackInfo with the result. Nothing records lastBadHtml when the reply is bad, so every later open goes back to the server. The current test states this gap directly. It expects one ask for Audio370211 and two for Audio370200. I want Audio370200's listener to have an onStatus callback that stores the html in lastBadHtml when the error is -3 (no status line) or -1 (server not reachable), which matches what Audio370211 probably already does. The test then drops the per-class branch and expects exactly one ask for both screens.

The second problem is in the asset lookup. It reads playlist.assetFolder without checking playlist first. After the screen is recreated, the playlist is null until it loads again. The lookup then fails on the null and the progress dialog, id 3, stays up. I could postpone the lookup until the playlist arrives, but that needs extra state to carry across the recreate. A simpler fix is to treat a null playlist like an empty asset folder, which the existing comment already defines as the asset root. The lookup then goes through the normal path, and if the asset is not at the root, the existing failure handling closes the dialog. This is a small, local change that reuses code that already works.

To test the recreate case I need the ActivityController, not just the activity. I'll keep it in a static field that start sets, so the test can call controller.recreate(). The test makes the lookup's task never finish by overriding ShadowPausedAsyncTask's executor with a no-op. It then opens track info for row 0, checks that dialog 3 is showing, and recreates the screen. Android shows managed dialogs again when it restores a screen, but Robolectric does not save its own dialog map across a recreate, so the test calls showDialog(3) itself on the restored activity. After idling the main looper, getDialogById(3) should be null. This pins down that the restored screen removes the dialog instead of leaving it showing.

There are also related changes in other files. PlaylistManagerTest now gives the player service the bare playlist before the expand intent and checks that the service holds the expanded instance afterwards. I should confirm that the expand path actually hands the new instance to AudioService. That depends on code I still need to look at.